Every rotation animation started in the service fragment currently loops forever. One-off rotations, such as an icon turning to a new angle, keep spinning endlessly instead of stopping once they finish. Only the header progress indicator should keep spinning; every other rotation should run a single time and stop.

startRotation builds an ObjectAnimator on PROPERTY_NAME_ROTATION from the given angle values. It reads the duration from an integer resource through mActivity, sets the interpolator, and always calls setRepeatCount(ObjectAnimator.INFINITE) before starting. That suits mHeaderProgress, which is a spinner. Any other view passed in probably expects to rotate once to a target angle. Instead it restarts from the first value at the end of each cycle and never settles. Other callers and whether they cancel their animators still need a look.

The smallest fix is to keep the repeat count at INFINITE only when the view is mHeaderProgress and leave the default single run for everything else. I could add a repeat parameter to the signature instead. But since the progress view is the only one that needs looping, a view check avoids touching every call site. I also update the javadoc to say that only the progress rotation repeats. A test should check that a non-progress view ends at the last angle in values and its animator stops, while mHeaderProgress keeps repeating.